Every access to the view binding in the activities built on BaseActivity is wrapped in a redundant cast to its own binding type, even though the generic parameter already gives getBinding() that type. This clutters setupViews, watchers and onDestroy, and hides real logic behind noise. The calls should read directly off getBinding() while behaving exactly as before.

In ForgetActivity, setupViews casts getBinding() to ForgetBinding before touching btnGet, btnNext, llForm and etEmail. The class extends BaseActivity<ForgetBinding>, so getBinding() probably already returns ForgetBinding and the cast adds nothing. The same pattern appears in GuestOrdersActivity, FeedbackActivity and ForgetResetActivity, so I'll strip it everywhere in one pass rather than leave the files inconsistent. I should confirm in BaseActivity that getBinding() is declared to return the type parameter rather than a base ViewBinding. If it returned the base type, dropping the cast would not compile. In that case the right fix is the return type in BaseActivity, not a local variable per activity.

Behaviour must not move. The click listeners keep their indices, such as INITIAL_INDEX + 7 and + 9. The "acount" pref lookup and the empty-check still decide whether etEmail is filled. The email is still read at click time. Since the cast was a no-op at runtime, no test should change. A build, plus a smoke run of the forgot-password screen, confirms the listeners still fire and the saved email still prefills.